The container decides whether to show the top microphone (the background, the mic container, its icon and text) from the audio permission in two separate places: in `showMic` and in the branch that runs when `isShowing` is true. The two copies are written by hand and could drift apart. I want both paths to share one definition of this behaviour, so that permission-based mic visibility always matches. Nothing visible should change.

Today `showMic` adds `micView` to the container once, guarded by `addedToContainer`. It sets the "开始发言吧" text, reads `hasAudioPermission` from `PermissionCheckUtil`, sets `soundThreshold` and makes `micView` visible. It then shows or hides `bgView` and `topMicContainer` depending on the permission. The `isShowing` branch repeats that permission check inline, with a comment saying it mirrors `showMic`. In that copy, the granted case also sets `topMicIcon` and `topMicText` to visible. The denied case makes `bgView` invisible and `topMicContainer` gone. Keeping two copies in step by hand is the real problem.

I'll move the permission read and the visibility toggling into one private helper and call it from both places. A full shared "show" routine would be the wrong fit, because the `isShowing` path must not redo the one-time container add, the text change or the threshold reset. Only the permission part is truly shared. Before I merge them, I need to confirm that the granted branch in `showMic` also sets `topMicIcon` and `topMicText` to visible, as the inline copy does. If it doesn't, the helper has to include those lines, or the `isShowing` path would lose them.

In `showMic`, the permission read will now run after `soundThreshold` and `micView.visibility` are set. Neither of those seems to depend on `hasAudioPermission`, so the order probably doesn't matter, but I'll check. Because the permission is re-read on every call, a permission granted between calls takes effect in both paths. A test should cover both paths with permission granted and denied. Granted should show `bgView` and `topMicContainer`, denied should leave `bgView` INVISIBLE and `topMicContainer` GONE, and the toast and `hideRunnable` handling should stay the same.